The new screens tests need to tap Home's buttons the same way MainActivityTest does: wait past the click throttle, then perform the click. That helper is private to MainActivityTest today. Make it shared by the test classes so each one does not keep its own copy.

MainActivityTest has a private click(view) helper. It idles 1600 ms so the next tap lands past the click throttle of the previous one, then calls performClick, then idles again. A new ScreensTest needs the same behaviour, for example to tap Home's lsJlLayout with no network. Copying the helper would give two timing constants that can drift apart. The test helpers file already holds the shared idle, waitUntil and the QMUIProgressBar target extension, so the helper belongs there as a top-level function taking a View.

I'm naming it tap rather than click because a top-level click is vaguer. The doc comment says the wait is for QMUI's onClick throttle. Every click call site in MainActivityTest moves to tap, and its private copy is deleted. The 1600 ms value and the idle after the click stay as they are, so the existing assertions on toasts and started activities should still hold.